Opening a room from the home screen's room-id callback goes through a local router wrapper rather than the routing library used directly. Navigation to the common room screen should go through the standard router API, consistent with other room-opening callbacks, so routing behaves uniformly everywhere.

Right now OpenRoomWithIdAction null-checks the incoming string, ignores its value, and fetches a RouterHelper instance. It then calls a static RouterHelper.getPostcard for "/module_room/RoomCommonActivity", adds the captured roomId as "extraRoomId" and navigates. The sibling callbacks I'm touching use RouterHelper or an unclearly named androidx.room.f_2.e helper, for the same route or, in one case, the global rank route. I want all of them on ARouter directly, so there is one way to build the postcard.

I'll swap the import to ARouter and build the postcard with ARouter.getInstance().build(...). The route string, the extra key, the int room id and navigation without a context stay the same. The leftover getInstance()/getClass() call does nothing, but I'll leave it alone. The other room-opening callbacks get the same treatment. A test should check that invoking with any string navigates to that route with extraRoomId equal to the captured roomId.